When several daily-task widgets are on the home screen, tapping the add-task button on one of them can open the add-task screen with the date and widget id of another widget. The widget id and date are whichever widget refreshed last. Each widget's add button should carry its own widget id and date.

In WidgetDailyTaskProvider, the add_task_button click intent carries "selectedDate" and "widgetId" as extras. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when the system matches PendingIntents, so every widget instance resolves to the same PendingIntent. Each update overwrites its extras, and every instance ends up pointing at the last-updated widget's values.

I could make the intents differ through setData with a per-widget URI. But the request-code argument is already there, and appWidgetId is unique per instance, so passing appWidgetId as the request code is the smallest fix. FLAG_UPDATE_CURRENT stays, so a widget's later refreshes still update its own extras. I still need to check whether other PendingIntents in this provider, or in sibling providers, use a constant request code that would collide the same way. A test should place two widgets with different dates and confirm each button delivers its own widgetId and selectedDate.